The dialog tests fake a click on a check or radio button in two steps, everywhere it happens: first they set the button's selection, then they fire a selection event through the test helper. The pair shows up in the PDF import, crop settings and auto frames tests. It is noisy, and it is easy to forget the second step and end up with a test that never runs the dialog's listeners. Each simulated click should be one readable statement that always both changes the state and notifies the listeners.

Today each button interaction in DialogsTest is written out in full. The tests call Ui.button(dialog, name).setSelection(...) and then Ui.select(Ui.button(dialog, name)), which looks the button up a second time and calls notifyListeners with SWT.Selection. This happens for titleOnTheFirstPageB and oddEvenPagesB, for predefinedB and customB in the crop settings test, and for allPagesB and oddPagesB in the auto frames test. The two calls have to appear together, in that order, or the dialog's handlers see a stale state or never fire.

I want one helper in Ui, click(Button, boolean), that sets the selection and then calls the existing select. Keeping it in Ui puts it next to select, button and field. I could write a version that looks the button up by name, but passing the Button keeps it in line with select and still works with whatever Ui.button returns. Spinners also follow a set-then-select pattern, but their values are ints, so I leave them alone rather than generalise.

The order inside click matters. It must set the selection first and notify second, just as the old inline code did, so the listeners read the new state. Radio pairs still need both calls, deselecting one button and selecting the other, because notifying a single button does not update its partner. Behaviour should stay exactly the same, so the existing assertions, for example that okButton becomes enabled and that the settings come back, should keep passing unchanged and serve as the check.